The view binding class for the fragment_new_classify layout does not implement the standard AndroidX view binding interface. It depends on an interface and a lookup helper whose names and purpose are unclear. Code that handles bindings generically through the standard interface cannot accept it, and readers cannot tell what the lookup does. The class should be a normal AndroidX view binding. Its behaviour should not change: all sixteen views are still required, and a missing view is still reported by its id. The other binding classes in the project need the same treatment.

Right now `FragmentNewClassifyBinding` implements `q4.a_2`. Its `bind` method resolves each view with `j_2.v(rootView, id)`, where `j_2` is imported from the `androidx.appcompat.widget` package. Each result is cast to its concrete type and checked for null. The first null breaks out of the `missingId` block, so the failure names the id that was being looked up. There are sixteen lookups, from `alarm_lamp_layout` to `sos_tv`, and `flash_lamp_layout_old` is one of them. The class comment says every one of them must exist or bind throws.

The problem is the two dependencies. It is unclear what `a_2` and `j_2.v` are. Anything in the project that expects an `androidx.viewbinding.ViewBinding` cannot take this class. The sibling bindings, such as `ToolsFrAirQualityBinding`, `ToolsFrWeatherBinding`, `FragmentHPageBinding` and `ActivityLoginBinding`, have the same issue. The library already offers what these names seem to stand for: the `ViewBinding` interface and `ViewBindings.findChildViewById`, a generic lookup under the root that returns null when the child is absent. I will switch to those and import them from `androidx.viewbinding`.

I am keeping the structure of `bind` as it is. The labelled break, the lookup order and the per-view null checks together decide which id the failure names. For example, `alarm_lamp_layout` is reported before `sos_tv` when both are missing, and separate checks on `rb_1`, `rb_2` and `rg_tab` each give their own message. I could call `rootView.findViewById` directly, and that would probably behave the same. But it would make this file differ from the sibling bindings, which all move to `ViewBindings.findChildViewById`. Keeping one idiom across the bindings matters more here than saving a dependency. I will also keep the explicit casts. The helper is generic, so they are redundant, but they are harmless and match the cast style already in this file. Some siblings use no casts, and both forms compile.

There are a few things to check. The `ViewBinding` interface requires `getRoot()` returning a `View`. If the method that satisfied `a_2` has another name, or lacks a matching signature, it has to be renamed or adjusted, and any `@Override` annotation has to follow. The module that owns `com.base.toolslibrary.R` needs the viewbinding artifact on its classpath; that still needs a look in its build file. Any callers that hold these bindings as `a_2` probably need to be retyped to `ViewBinding`. If nothing else uses `q4.a_2` and `j_2` once all the binding classes are converted, both may become removable, but I will confirm that first.

One edge case is a view with the right id but the wrong type. The cast still fails with a ClassCastException, as it does now. The standard helper does not change that, and the comment in `FragmentHPageBinding` relies on it. A view that is present but nested deeper under the root should still be found, since the helper searches below the given root. That matches what a root-level lookup gives.

A test should inflate `fragment_new_classify`, call `bind`, and check that all sixteen fields are non-null and the result is a `ViewBinding` whose `getRoot()` is the inflated `LinearLayout`. A second test should remove `flash_lamp_layout_old` and check that `bind` throws with that id named, so the required-view contract holds. A third should remove both `alarm_lamp_layout` and `sos_tv` and confirm that the reported id is `alarm_lamp_layout`, which pins the lookup order.